The card-selection requests are written against cryptic Volley names: a base class `ag`, listener types `m.b` and `m.a`, and a params hook `p()`. The default-card request should use Volley's standard public API, so that it builds against the stock library and reads clearly like the rest of the code.

BindCardRequest in the select-card screen sets the default card. It extends `com.android.volley.a.ag`, takes `com.android.volley.m.b` and `m.a` as its listener and error listener, and supplies its form fields by overriding `p()`. Those names are unclear, and they only match one particular build of the library. Against the standard Volley API, the equivalent members are StringRequest, Response.Listener, Response.ErrorListener and getParams(). If the class is moved to the standard base class but keeps `p()`, the @Override no longer compiles. Worse, without the annotation, userId, token and bankcardId would quietly stop being sent.

So I am renaming the superclass, the constructor parameter types and the override together. The fields and the map-building body stay the same. The sibling requests SelectCardRequest, BindMyCardActivity's BindCardRequest, CardQueryRequest and LoadActivity all move to the same names, and the classes that construct this request probably need a look too. A test should confirm that getParams() returns userId, token and bankcardId for the POST.